Session start and end handling has fallen out of step with how user and reference data are now tracked per session. When the app comes to the foreground for a new session, per-session counts should start from zero and the signed-in user's details should be refreshed. When the last screen stops, the session's counts and its reference-page view count should reset, so nothing carries over into the next session.

Right now, when startDepth is zero in onStart, the tracker calls userStorageManager.clearSession() and then loadSettings(). When the depth drops back to zero in onStop, it tracks the session end, clears the session, calls save(), and launches dictionaryStorageManager.trimCache() in the owner's lifecycleScope. Elsewhere, clearSession now acts as the point where a refreshed user is stored (UserRefresher calls it after saving the user and running the analytics calls). So calling it blindly on session start no longer makes sense. I replace it there with resetSessionCounters() followed by refreshUserInfo(). The onStop path keeps clearSession but runs resetSessionCounters() first, drops the explicit save, and launches resetReferenceSessionViews() instead of trimming the cache. The trackAppOpen argument is renamed to foregrounded; it still passes hasStarted, so the first start reports false and later starts report true.

I keep the reference reset in lifecycleScope so onStop stays non-blocking. That means it runs asynchronously, probably before the scope is cancelled on destroy. I should still check whether that timing matters if the scope is cancelled first. Tests should pin down three things. Only the zero-depth transitions reset counters and refresh the user. Nested starts and stops do neither. trackAppOpen gets false only on the very first start.